`resolveWsAddress` in `LiveApi` opens an HTTP connection to the CDN edge and never releases it. This happens whether the request succeeds or throws. Repeated calls can leak sockets or connection resources, so every connection should be released on every path.

Right now `resolveWsAddress` declares the `HttpURLConnection` inside the try block. It sets 15000 ms connect and read timeouts, issues a GET, and either returns a value from inside the try or falls through to return null. The exception path only prints the stack trace. Nothing calls `disconnect()`, so the underlying connection is never released. That holds both for the early return inside the try and when an exception is caught.

I'll hoist `conn` above the try, initialised to null, and disconnect it in a finally block. That one place covers the normal return, the caught exception and the fall-through null return. The null check matters because `openConnection()` or the `URL` constructor can throw before `conn` is assigned. Calling disconnect per call on every exit path is what's wanted here, rather than relying on the connection being reused across calls. A test should confirm that `disconnect()` runs on both the success path and the failure path, and that the method still returns null on failure.